The service configuration class exposes most parts of a service's stored JSON document, such as capabilities, instance limits and portal properties, but gives no way to read the service's extensions. Admin tools that need to inspect or adjust extensions must parse the raw JSON themselves. Callers should be able to get a service's extensions as typed objects, looked up by extension type, in their stored order.

Service wraps a single JSONObject and offers typed getters over it. getPortalProperties, for example, pulls a nested object with optJSONObject and wraps it, returning null when it is missing. Nothing reads the "extensions" array, so there is no typed access to it. I will add a KEY_EXTENSIONS constant and a getter that walks that array. It wraps each entry in an Extension built from the service's getType() and the entry's JSONObject, and keys the result by extension.getType(). Constructing Extension probably can throw AdminException, so the getter declares it. I still need to check the Extension constructor signature.

I am returning a Map rather than a List because callers look extensions up by type. A LinkedHashMap keeps the document order, which matters if the map is ever written back. A missing array gives an empty map, not null. That differs from getPortalProperties, but it is easier to iterate, and the loop guards on array being null. If two entries share a type, the later one replaces the earlier, which seems acceptable. Tests should cover four cases: no extensions key gives an empty map, several extensions keep their order and are keyed correctly, each Extension gets the service type, and a duplicate type keeps the last entry.